In the delivery list, the radio button that marks the selected entry goes wrong when you scroll. A row scrolled back into view can lose its check, and a recycled row can show a check for an entry that was never picked. Each row should show whether the entry it now holds is the selected one, so the choice the user sees matches what they tapped.

Right now the manager keeps only mLastSelectedRgb, the RadioButton that was last checked. Its comment says the check state lives on the view, not on the item. The bind code sets the text, type and Glide banner but never touches rgbSelected's checked state. So when a row view is reused for another SearchData, it keeps whatever check it had before. The click listener then reads rgbSelected.isChecked() to decide whether to toggle, which means it acts on stale view state.

I'll remember the selected item itself and derive the button state from it on every bind. Tracking the view alone can't work once views are recycled. On bind I set the check by comparing searchData with the remembered item using reference equality, which should be enough if the same instances are rebound. I also keep mLastSelectedRgb in step. If this view holds the selected item, it becomes the last selected button. If it was that button but now holds another item, I clear the reference so a later tap doesn't uncheck an unrelated row. The click handler sets or clears the remembered item alongside the view. A test should select an item, rebind its view to a different item, and check that the new item shows unchecked and the original shows checked when rebound.